When a form sends a TR whose layout uses the JSON format, and one of that TR's input codes has no control in the form bound to it, the request does not go out properly, so the reply never arrives and the table bound to the output stays empty. This happens, for example, with the axdata form and its AXDATA01 TR. An input field that no control is bound to should simply be sent without a value. The TR should still go, and its reply should still fill the form's table.

In axView, the code that builds the JSON request walks the TR's input fields and casts each field's value to an AxisForm. It then reads from that form, for example getValidRowCount when the field has children, and presumably the control's text otherwise. When no control of the form is bound to an input code, the field's value is null. The first dereference then fails, and the whole request is never built or sent. That explains why the table stays empty rather than only that one field being missing. The simplest fix is to skip such a field inside the loop with a continue right after the cast. The field is then left out of the JSON object, which matches "goes without a value". I prefer this to putting an empty string in, because I don't want to guess what the server expects for an unbound field. I also prefer a local skip to checking bindings earlier, when the form is loaded. It still needs a look whether the non-JSON paths have the same null problem.

For the test, I'm extending refreshedOutputKeepsItsOwnColour in FormControlsStartTest, since it already starts the axdata form, which sends AXDATA01. I write an AXDATA01 reply file into the server copy's tr directory: a header line, then one row with an empty code and the values 51200, 52800 and 50100. I also write a JSON-format layout for AXDATA01, with code as its only input and open, high and low as outputs, into both rsc/trlayout and trlayout, so that the client and the server agree on it. The form does not bind code to any control. The test then waits until the axTable's texts at 1, 2 and 3 read 51200, 52800 and 50100. This pins down that the TR is sent and that its reply fills the table.